Across the app, results of findViewById are still cast explicitly, as in (ViewGroup), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter activities, adapters and dialogs. I want all of them gone so lint output is cleaner and the view-lookup code reads consistently with the places that already skip the cast. Behaviour must not change at all.

In BaseActivity, showLoadingView, showLoadingViewWithoutMargin and onDisconnect each assign loadingViewGroup from getWindow().getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById on View is generic over the view type, so assigning to a ViewGroup field lets the compiler infer the type. The cast adds nothing, and the project's compile SDK is probably recent enough that the IDE reports it as redundant. The same pattern appears in many adapters' ViewHolder constructors, in activities such as DoctorActivity, FullScreenPictureActivity, AllCategoriesActivity and SettingActivity, and in AlertProfileJobOwned. I'm dropping the cast everywhere rather than just here, so the style matches lines that already omit it, such as cardView in MyViewHolder and tvTitle in SettingActivity.

This only works where the call's result goes straight into a typed field or variable. Wherever the result is chained or passed as an argument, inference has nothing to target, and I'd need to keep the cast or a type witness. I'll check each site for that before removing it. The runtime check is unchanged: a wrong view type still throws ClassCastException, just at the implicit cast. No logic moves, so the overlay-stacking comment in onDisconnect stays accurate. There's nothing new to test. A clean compile, plus a quick pass over the loading and no-internet overlays, should confirm the behaviour is the same.